The splash screen's job tests cover the update check, the update dialog and the error dialog with its retry. They do not cover the warning the app shows when another VPN is already active on the device. That job can regress without any test failing. We want a test that simulates an active third-party VPN at launch. It should check that the splash shows the warning with the expected message, and that the user can continue past it into the main screen.

The test class drives the splash through AppHost. It starts the fake servers with AppHost.startServers, launches the splash and waits on a dialog condition, then reads the message view and taps buttons through the existing dialog(), view() and tap() helpers. The class comment names jobs 1, 2 and 4, so job 3, the other-VPN warning, has no coverage. I'll widen that comment to jobs 1-4 so it matches what the class covers.

To simulate a foreign VPN I'll work at the system level instead of reaching into app internals. I get the ConnectivityManager from the Robolectric application and build a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_VPN added. I attach it to every network in cm.allNetworks. Covering all networks means the result doesn't depend on which network the app queries, whether the active one or an iteration. I'm assuming the splash's detection reads capabilities through ConnectivityManager. I'll confirm that in the splash code. The capabilities have to be set before AppHost.launch, because the check probably runs during startup.

The test launches with the same 10_000 timeout and waits for a dialog. It then asserts that the dialog message equals R.string.other_vpn_active_msg, resolved from the splash itself. Tapping R.id.positive should land on MainActivity. That pins down both that the warning appears and that "continue" proceeds normally. The servers are stopped in a finally block like the other tests, so a failing assertion doesn't leak them into later tests.